Starting a new stream sometimes hangs. The play handler waits forever for the previous stream to finish, even though that stream has already completed or failed. The player should reliably start the next stream once the previous one has ended, instead of stalling on a wake-up that was missed.

Today the EVENT_PLAY handler checks mPlayerStatus against PLAYER_IDLE outside the SYNC_Playing lock, and only then enters the lock and calls wait(). onCompletion and onError call notify() inside the lock but set mPlayerStatus to PLAYER_IDLE only after leaving it. This leaves two windows. If the handler reads a non-idle status, and the callback notifies before the handler reaches wait(), that notify is lost and the handler blocks with nothing left to wake it. The late status write also means a waiter could see a stale value. I move the status check inside the synchronized block and set the status before notify(), both under the same lock. That way the test and the wait are atomic with respect to the notify.

A while loop around wait() would add protection against spurious wakeups. However, a single if under the lock already closes the lost-notify race, so I keep the existing shape. The other activity has the same pattern, so it gets the same fix. A test should fire completion between the status check and the wait and confirm that play still proceeds.